The exhibitor booth list adapter posts its bookmark and visited events through short, unclear EventBus calls, c() and i(), which make it hard to see which bus receives the events. These should be the readable standard calls for the default bus, matching the rest of the app, so that screens listening for these events stay easy to follow and refresh correctly.

In ExhibitorBoothListAdapter, the bookmark and visited handlers update the booth through boothManager. Each then fires an event through EventBus.c().i(...), BoothBookmarkedEvent in one and BoothVisitedEvent2 in the other, before starting the SyncManager/SyncHelper2 sync. The names c and i are unclear. Other callers across the app are moving to EventBus.getDefault().post(...), and some post their events on the default bus. So I'll use getDefault().post here too, so that the adapter's events reach subscribers registered on that same bus. I'm not adding a wrapper or a separate bus instance.

The order stays the same: local update, then the event, then sync, so the UI still refreshes even if sync fails. Other files use the same short forms, such as b() for cancelEventDelivery and the scanner and fragment-transaction calls, and they need the same cleanup. A test should check that toggling a bookmark or visit delivers the matching event to a subscriber on the default bus before any sync result arrives.